The shared recycler adapter base class has dropped its Hungarian-style fields. It now exposes the inflater as `inflater` and the data list as `data`. This adapter's `onCreateViewHolder` still calls `mInflater`, so it no longer compiles. It needs to use the base class's current field name so the build works again.

This adapter's `onCreateViewHolder` builds three rows. View type 0 gets the user level header, type 2 gets the bottom loading-more row, and every other type gets a task item. Each row is inflated through `mInflater`, which is probably a field inherited from the adapter base class. The same rename to `inflater`, and to `data` for the list, is being made in other adapters across the project, including the person speech, credit history, home item and search result views. So the cause is a rename in the shared base class. It is not a local bug.

I will point the three inflate calls at `inflater` and leave the layouts, parent, attach flag and holder types as they are. I could add an `mInflater` alias in the subclass instead, but that keeps the old naming alive. I still need to check whether this adapter uses `mData` anywhere else, since the rename affects that field too. There is no behaviour to test. A successful compile, plus each view type still inflating its own layout, is enough.